In the test info list, the status circle drifts upward every time a row is rebound. This happens for the orange (current) and blue (status 0) states, so scrolling or refreshing makes the dot creep further from the timeline. The circle should always sit a fixed 5dp above its laid-out position, however often the same holder is reused. Then the timeline looks consistent.

Right now, in both the orange branch and the `notes.getStatus() == 0` branch, `mSlideImage.setY` is computed from `mSlideImage.getY()` minus 5dp. `getY()` includes any translation applied on an earlier bind. Because RecyclerView reuses holders, every rebind subtracts another 5dp from the previous result, so the offset keeps building up. The comment above the first call already admits the circle moves again on each refresh. The fix is to anchor the offset on `getTop()`, the view's laid-out top. That value does not change when we call setY, so repeated binds always land on the same spot.

The other option is to reset the translation first, but that adds state handling. Using `getTop()` is one call, and it matches how the X position is already derived from `mBlueLine.getLeft()`. I also need to rewrite the comment to say the position is now fixed. The else branch is a place to check: if it never calls setY, a reused holder probably keeps the offset from its last orange or blue bind. That still needs a look. A test should bind the same holder twice and assert that `getY()` equals `getTop()` minus 5dp both times.